The menu screen's profile and assigned-blocks rendering cannot be exercised from unit tests today. The view model and the rendering methods are private, so a test cannot drive a given view state into the fragment. Tests need to reach these from inside the module. That way the hide-on-empty-profile path and the assigned-blocks display can be covered, and regressions in what the menu shows get caught.

MenuFragment holds its MenuViewModel as a private delegated property. It renders state through two private methods, updateProfile and updateAssignedBlocks. updateProfile calls onHidden and returns early when a ProfileViewState has neither a profile nor a payoutResponse. Per its doc comment, that skips every view update. updateAssignedBlocks, when showAssignedBlocks is set, pushes the count of assignedBlocks into the myBlocks view. A test has no way to hand these methods a crafted state or to observe the view model the fragment uses, short of reflection. I make the three members internal. Test code in the same module can then reach them, and nothing outside the module gets a new API surface. I prefer this over adding a test-only seam, because it keeps the production flow unchanged.

Tests probably live in another file and still need writing. One should pin down that a state with both profile and payoutResponse null hides the menu and does not touch the bindings. Another should check that myBlocks receives the exact size of assignedBlocks when showAssignedBlocks is true. I also still need to look at what happens when showAssignedBlocks is false.